Three defects in the molecule wrapper need fixing. When a bond with multicenter sgroups is added, the end multicenter is never registered, and the start one is registered twice. The check that recognises a known exception from the core library can throw on a short stack trace instead of returning false. Two molecules can compare as equal even when one has extra atoms or bonds. All three give wrong behaviour and should be corrected.

When a bond is added, the method checks `getStartMulticenter()` twice and adds it twice, so the end multicenter sgroup never reaches the wrapped molecule. This is plainly a copy-paste slip, and the second block should refer to `getEndMulticenter()`. In `coreTriedToAddACrossingBondToAContractedSgroupAfterNoamExpandedIt`, `result` starts as `length > 1` and is then combined with `&=`. That operator does not short-circuit, so the later `getStackTrace()[1]` and `[0]` lookups still run on an empty or one-frame trace and throw ArrayIndexOutOfBounds. I will return false early when the length is at most 1. Then the index lookups can only run when both frames exist. Reordering the conditions would not help, because `&=` evaluates everything regardless.

For `equals`, the current logic takes this molecule's atoms and bonds and keeps only those that the other molecule also has. It does not stop the other molecule from having extra atoms or bonds, so a molecule can equal a strict superset of itself, and equality is not symmetric. Comparing atom and bond counts of the wrapped objects first fixes that cheaply. I should check whether `hashCode` stays consistent with this. Tests should cover four things: adding a bond with distinct start and end multicenters registers both sgroups; the exception check returns false for an exception with an empty or single-frame trace; a molecule is not equal to a superset of itself; and equality holds in both directions.